The edit activity in BrineNo_EditActivity shows and hides many views by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. Several of these calls carry comments like "8 is View.GONE" just to explain the number. This is hard to read and easy to get wrong, since a mistyped number compiles without complaint and lint flags these calls. The visibility calls should say what they mean by using the named View constants, with no change in behaviour. The explanatory comments then become unnecessary.

In BrineNo_EditActivity, visibility is set in two styles. Some calls already use View.GONE and View.INVISIBLE, such as the sticker views and imageSelectionRef. Others pass literals. opacitySeekBar, colorListView, removeStickersLayout and backFlipRef get 8. The text-style popup's styles, fonts and shadowColorLayout get 8 at setup. The styleButton and colorButton click listeners then switch them between 0 and 8. The comments "8 is View.GONE" and "8 is View.GONE and 0 is View.VISIBLE" exist only because the numbers say nothing on their own.

Android's View.GONE is 8 and View.VISIBLE is 0, so putting the constants in place of the literals changes nothing at runtime. It makes the intent clear at the call site and matches the calls already written with constants. I could keep the literals and add more comments, but that keeps the fragility a comment can't protect against. Defining local constants would just duplicate what View already provides. So I replace every literal with View.GONE or View.VISIBLE and delete the comments they make redundant. The popup's toggle logic keeps the same structure. The style button shows styles and fonts and hides shadowColorLayout. The color button does the reverse.

This has to be done carefully, call by call. The lastAction branches mix INVISIBLE and GONE deliberately. imageSelectionRef goes INVISIBLE, while colorListView and backFlipRef go GONE. I only touch the literal 8 and 0 values and leave the INVISIBLE calls alone, so layout behaviour stays the same. That includes whether a hidden view still takes up space. View is already used throughout the file, so no new import should be needed. The rest of the file probably still deserves a search for other bare integers passed to setVisibility, so the convention ends up uniform. Nothing outside this activity needs to change.

Because this is a pure readability change, the behaviour a test should pin down is unchanged visibility. On entering the edit screen, opacitySeekBar, colorListView and removeStickersLayout are gone. In the text popup, styles, fonts and shadowColorLayout start gone. Tapping the style button shows styles and fonts and keeps shadowColorLayout gone. Tapping the color button does the opposite. When lastAction is 1, backFlipRef becomes gone and the "only Blur Background Images" toast appears. Checking these states with an instrumentation or Robolectric test confirms the constants were matched to the right old values.